The composable lambdas call the Composer through single-letter methods such as A(), R(), X(int), q(false), L() and i0(...). This makes the skip check and the group bracketing around each button hard to read and hard to review. Every call site should use the Composer's descriptive names instead, and rendering behaviour must stay exactly the same.

In the default branch of ComposableStyleLambda.invoke, the code masks the second argument with 3. When the result is 2 and composer3.A() is true, it calls R() and renders nothing. Otherwise it picks SaveButton or PublishButton by ordinal, and each button is wrapped in X(constant) and q(false). These names hide the meaning: A() is the skipping check, R() skips to the end of the group, X opens a replaceable group with a key, and q(false) closes it. The fix is to call getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup. That is the same mapping the sibling lambdas use, such as ThemedIndicatorContent, ComposableContentLambda and StatefulPanelContent, so the whole codebase speaks one vocabulary. I keep the group keys -1826417540 and -1826421695 unchanged so group identity is preserved.

The comments also name A() and R(), so they must be updated. Otherwise they would describe calls that no longer exist. The branch structure, the ordinal fallthrough to PathFactory.unmatchedBranch and the pairing of start and end per branch all stay as they are. A test should pin three things: a low-bits value of 2 while skipping renders nothing, ordinal 0 renders SaveButton, and ordinal 1 renders PublishButton, each inside a balanced group.